The recording review screens get their playback samples through an abstract property. Subclasses are drawn into treating the samples as a stored value that lives as long as the view model. The samples should be produced only when playback actually needs them, and only for games that have a host recording.

Today the base view model's setup builds an audio track only when gameSession.hostRecord is non-null. It feeds the track from a lazy recordBytes that reads the abstract audioBytes property, and the playback callback resets state through playbackStopped. The lazy delegate already defers the read. Declaring the source as a val, though, invites subclasses to write an override val with an initializer. That would produce the sample array eagerly during construction and keep it on a backing field for the view model's lifetime. That is costly for long recordings and pointless when no host record exists.

I am turning it into an abstract getAudioBytes() function. That signals computation rather than state, and the existing lazy still ensures it is called at most once per track. Every subclass has to switch from overriding the property to overriding the function. Kotlin code that reads .audioBytes also needs updating, because property syntax does not apply to Kotlin functions; those callers still need a look. A test should pin down three things: getAudioBytes is never called without a host record, it is not called at construction, and it is called once even across repeated playback toggles.